When a level-up popup shows an ad whose action is to open WeChat ("OpenWx"), tapping the ad and then confirming in the follow-up dialog does not launch WeChat. The ad screen finishes, but the user lands back in the game with nothing opened, so the ad's whole purpose is lost. After the user confirms, WeChat's launcher activity should open reliably, even though the ad screen has already gone away. A regression test for this flow is also wanted.

In FragmentShowAd, the OpenWx branch builds a launcher intent for WeChat. It resolves the component from the package manager, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and then calls the fragment's own startActivity inside the dialog's confirm callback. That callback runs later than the surrounding code, which calls _mActivity.finish() right away. By the time the user presses submit, the fragment's host is probably gone or detached, so its startActivity either throws or does nothing, and WeChat never opens.

The fix is to start the intent from an activity that is still alive when the callback fires. The dialog itself belongs to that activity, so I'll use TopManager.getInstance().getActivity() instead of the fragment. I could try to keep the ad activity alive until the dialog closes, but that changes the ad's closing behaviour and the flow around it. Using the application context would also work in principle, since the intent already carries NEW_TASK, but the top activity matches how the SDK already shows dialogs. I'll leave a comment saying why the fragment isn't used here. One thing still needs a look: whether TopManager can return null in this window. In the game flow it should be the game activity.

The test in BoardsTest has to make WeChat resolvable first. It registers com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter in the shadow package manager, so the lookup for the component succeeds. It then configures a LEVEL popup with contentType 2 and an OpenWx payload, logs in, levels up, waits for yzx_ad_img, and taps it. After that it clicks yzx_top_dialog_submit on the latest dialog. Finally it asserts that the next started activity's component is WeChat's, which pins down that the launch actually happens after the ad screen is gone.